ReachabilityMonitor gives callers no direct way to ask which service to read from right now. It also cannot tell them whether the user is signed in to any stored service. Screens such as the featured view need both answers, and today they have to reproduce the selection and authorization logic themselves.

ReachabilityMonitor already decides which service is reachable through selectService, and it checks sign-in per service with isAuthorized, which requires a non-null service that reports isAuthorized(). Neither of these is offered as a plain question a caller can ask. Callers such as FeaturedViewModel therefore probably either call private logic or duplicate it, and they can drift from the monitor's own choice. I want getCurrentService to simply delegate to selectService, so the answer always matches what the monitor picks. I also want hasAccount to loop over serviceManager.getAllServices() and return true at the first authorized one.

Reusing isAuthorized keeps the null check in one place. An empty service list yields false. A test should pin that getCurrentService equals selectService's result, including null when nothing is reachable. It should also check hasAccount across no services, none authorized, and one authorized among several. The new ServiceManager and EventConsumer pieces change alongside this, but the monitor does not depend on them.